The fragment that loads the quick-delivery goods lists, for both the all-goods case and the per-category case, calls VolleyUtil.execute with a bare 0 as the HTTP method. A reader can't tell from the call that this means a GET, and a mistyped number would go unnoticed. The method should be visible at the call site, in line with the other fragments being cleaned up the same way, and request behaviour must not change.

ModelFragment fetches paged goods in two places. One uses HttpUrl.getAllFastDeliverGoods with the stored area id, and the other uses getGoodsByfastDeliveryCommunityGoodsClassId with the selected class id. Both pass the literal 0 as the second argument to VolleyUtil.execute. The int is the request method, and 0 is probably GET in the Volley-style Request.Method constants in cn.ixnenia.lib.http.volley.resource. The literal sits close to other ints in these calls, such as the tag arguments that come back to onResponse. That makes it easy to misread, and a wrong method would only show up as a server error. I'm replacing the literal with Request.Method.GET and importing Request from that package. Because the constant presumably equals 0, the behaviour stays identical, but I should still confirm that value once in the library. I'm not introducing a local enum or wrapper. The library's constant already exists, and the sibling fragments are switching to the same one, including PUT for sign-out and DELETE for deleting goods.

Nothing else in these calls changes. The URLs, the PageIndex increment, the ResponseListener bodies and the trailing arguments all stay as they are. The new import sits next to the existing VolleyError import from the same package. A test doesn't add much here. The useful check is that both list loads still issue GET requests to the same URLs with the same page parameters. I also want to confirm that Request.Method.GET equals the 0 the old code relied on.